When the network model loads quickly, the modal "loading" progress dialog can stay on screen forever and block the application. This happens because loading sometimes finishes before the dialog is actually displayed. The progress dialog should always go away once loading is complete, however fast or slow the load is, so users are never left stuck behind an orphaned modal window.

Right now init builds a modal progressDialog with DO_NOTHING_ON_CLOSE and calls show() on its own thread, because a modal show() blocks until the dialog is hidden. Init keeps loading, calls super.init(inputContext), resets progressBar to 0, and then calls progressDialog.hide() to release that show(). The trouble is ordering. If loading finishes before the other thread has made the dialog visible, hide() runs on a dialog that isn't showing yet and does nothing. The later show() then puts up a modal dialog that nothing will dismiss, and the user can't close it either.

I don't want to join on the show thread or add a delay, since neither removes the race. Instead I'll record that loading is done in an AtomicBoolean, set just before the existing hide() call. I'll also attach a ComponentAdapter whose componentShown checks that flag and hides the dialog if loading has already finished. There are two cases. If the dialog is shown first, the normal hide() dismisses it as before. If loading wins, the listener catches the late show. The flag is set before hide(), so there is no gap where neither path fires. A test should cover the fast-load case, where init completes before the dialog thread shows it, and check that the dialog ends up not visible and the show thread returns.